When the weight and balance calculator opens for a plane that has no maximum takeoff weight, it should not show its usual tabs. Such a plane cannot be used for the calculation, so the user should see the "no suitable plane" message instead. This behaviour needs a regression test.

The activity test covers a saved plane opened in WbCalcActivity and a flight plan's fly time. It does not cover a plane that is missing the data needed for weight and balance. A plane with an MTOW of zero cannot give a meaningful calculation. The activity should probably fall back to its message view with the no_suitable_plane_for_wb string and build no action bar tabs. Whether the activity already does this, or still needs a guard, is something I have to check in its setup code. I'll only go as far as the test unless it fails.

I build the plane from the existing savedPlane() helper and set mtow to 0f, so the test isolates that one missing field. I then pass the plane as the "PLANE" Parcelable extra, the way the activity is launched. The test must pin down two things: the text in R.id.message equals that string, and getSupportActionBar().getTabCount() is zero. Checking both guards against a partial fallback that shows the message but still creates tabs.